ConstraintNames in app.media still refers to the old analytics.PlaybackListener and common.ListenerList types and implements a release callback. Its neighbours in the package already use the app.tasks.EventListener and app.util.ListenerSet API. It should match them so the listener set can dispatch decoder events to it.

Right now ConstraintNames implements ListenerList.Event. Its release(Object) casts the listener to PlaybackListener and calls onDecoderInitialized and then onDecoderReady. The secondary constructor takes a PlaybackListener.EventInfo. The sibling classes NullCheckHelper, ResultBundleReader and AdBundleFactory are all moving to ListenerSet.Event with an invoke(Object) method that casts to EventListener, and to EventListener.EventTime in their constructors. The callbacks in app.tasks are moving from ListenerSet.Operation to ListenerSet.Event. If this class stays on the old types it will probably not compile against the new interface, or it will be skipped during dispatch.

The fix is a straight rename with no change in behaviour. I swap the imports to app.tasks.EventListener and app.util.ListenerSet, implement ListenerSet.Event, rename release to invoke, and use EventListener.EventTime in the constructor. The two calls stay in the same order, initialized before ready. Call sites that build ConstraintNames with an event-time argument need a look, to make sure they pass the new type. A test should register a listener with a ListenerSet, dispatch this event, and check that onDecoderInitialized fires before onDecoderReady.